Several places still compute list index ranges and step through them using helpers with unclear names, `G4.r_2.n` and `G4.J_2.a`. This makes the index loops hard to read and review. They should use the standard Kotlin collection index helpers instead, with the same iteration behaviour as now.

In `MmActionButtonGroup`, the width calculation gets the index range of `items` from `G4.r_2.n`. It then casts the iterator to `G4.J_2` and reads each index with `a()`. Each index is used to look up `naturalWidths` and `labelsPerAction`. The names tell a reader nothing. The loop probably works as a primitive int iterator over `0 until size`. The standard equivalents are `CollectionsKt.getIndices`, which returns an `IntRange`, and `kotlin.collections.IntIterator.nextInt()`. Switching to them makes the intent clear without changing the loop.

The cast to `IntIterator` only holds if `getIndices` returns a range whose iterator is an `IntIterator`. `IntRange` meets that, so I keep the explicit cast rather than rewrite the loop. An empty `items` still gives an empty range, so `chromeWidths` stays empty. The same change belongs in `ObbeMexSession`, `GifSameFrameSupportKt`, `SearchPhonetic` and `GifRadiusPart`, along with dropping unused `G4` imports. A test should check that per-index `chromeWidths` are unchanged for zero, one and several items.